The message helper's loader API is being unified. Callers currently use a mix of progress and dialog methods, and some use a no-argument loader call. The Paytm web-view payment screen needs to show its loader through the same message-taking form that other screens now use, so the project builds and behaves consistently.

In the Paytm web-view screen, loadPaymentPage calls messageHelper.showLoader() with no argument before it creates the WebView, and the WebViewClient's onPageStarted does the same. Other screens are being moved to showLoader(String) and hideLoader(), replacing showProgress, hideProgress and the progress-dialog pair. So the no-argument overload is probably going away, or at least should not be relied on. Either way, these two calls should match the form used elsewhere.

The fix is to pass an empty string at both sites. FavouritesActivity and the MobiKwik screen already call showLoader("") where no message is wanted, so this keeps the loader text-free as before and adds no new wording. I only touch the show calls here. Any hide calls in this file still need a look to make sure they use hideLoader rather than an old name. A build check is the main test, and a manual payment run should confirm the loader still appears on page start.